Six filter classes in FilterFactory18 cast their arguments to BitStructStore inside filterDirectly and filter, even though those parameters are already declared as BitStructStore. The casts add nothing, make the code look as if it handles a wider type than it does, and draw redundant-cast warnings from compilers and IDEs. I want these methods cleaned up so they pass their arguments straight to matchesDirectly and matches. What callers see must not change: the same results, the same exceptions for wrong types, and null still accepted where it is today.

In each of the six filter classes, filterDirectly(BitStructStore left, Object data) calls matchesDirectly((BitStructStore) left, data), and filter(BitStructStore left, BitStructStore right) calls matches((BitStructStore) left, (BitStructStore) right). Both parameters already have the static type BitStructStore, so the casts are identity casts. They do no runtime check that the parameter type has not already settled, and they produce redundant-cast warnings.

The first class has comments saying the cast runs first, so a left that is not a BitStructStore raises ClassCastException instead of UnsupportedOperationException, and that null passes the cast. Inside these method bodies that cannot happen, because a non-BitStructStore value can never reach a BitStructStore parameter. If such a ClassCastException appears at all, it probably comes from a compiler-generated bridge method on a generic filter interface, which checks the type before these bodies run. Removing the casts in the bodies does not touch that bridge. So the behaviour the comments describe should hold either way, but I still need to check the interface declaration to confirm the check lives there. I am leaving the comments alone for now; rewording them to credit the bridge would be a separate edit.

I remove the casts and pass left, right and data unchanged. I do not change the parameter types, because they must stay as they are to override the interface methods. I also do not route the call through a shared helper: each class already delegates in one line, and these methods contain nothing else. The same edit applies to all six classes so they stay uniform.

Edge cases are null and wrong-type arguments. Null passes a no-op cast, so nothing changes for null left or right, and matches still never reads left. A test should, for each of the six filters, call filter and filterDirectly with valid stores and compare the results with the current ones. It should pass null as left and check there is no exception. It should also call both methods through a raw or wildcard reference with a non-BitStructStore argument and confirm a ClassCastException is still thrown rather than an UnsupportedOperationException.